The restore screen sets its layout direction with a bare number passed to the LinearLayout's orientation setter. A reader can't tell what the number means without looking it up. The call should say outright that the layout stacks its rows vertically, with no change in behaviour.

In the restore activity, two dialog-building paths inflate a view, find the LinearLayout with id shifts, and call setOrientation(1) on it. They then add TextViews into it: one in the first path, and one per message entry from index 1 up to len in the second. The value 1 is Android's vertical orientation, but nothing at the call site says so. The backup activity has the same calls. Smsmain passes a raw 0 to setVisibility, and Pinyin compares token types to bare 2 and 1. So this is one consistent cleanup of magic numbers across those files.

I'm replacing each 1 with LinearLayout.VERTICAL rather than adding a comment, because the constant documents itself and stays correct even if someone edits the comment. Since the constant's value is 1, layout should be identical. The thing to check is that both restore dialogs still list their lines top to bottom.